The spa tab's trainer loading still targets the old view model shape. It extends ClubSpaViewModel, builds trainer params with stale field names, and trims the list through an unclear helper. It has to work with the reworked SpaViewModel so that spa trainers load and show again.

Today loadTrainers is an extension on ClubSpaViewModel. It builds ClubTrainerParams with categoryId and direction, and it fills ListViewDataUi with a type field. It cuts the trainer list down with t_2.F0(trainerItems, maxVisibleItems), which is an unclear call from the w8 package. The view model has been reshaped. It is now SpaViewModel, its serviceRepository is a GetTrainersUseCase, and its init and retry lambdas call loadTrainers() directly. So this extension has to hang off SpaViewModel, or those calls won't resolve.

I'll retarget the receiver and use clubId and evdeTor for the params, since serviceId carries the club id. I'll set itemType on ListViewDataUi and replace the helper with trainerItems.take(maxVisibleItems), which makes the intent plain. That lets the w8.t_2 import go, the same as in the services coroutine. take copes with lists shorter than the limit. A test should check that at most maxVisibleItems (3) trainers reach the state and that the request uses EvdeTor.SPA with the club id.